Deleting a JPush alias or tag from the app does not work. The three device-API calls in LoginManager (deleteAlias, deleteAlias2 and deleteTag) build an HTTP Basic Authorization header and an Accept header, but the server does not accept the requests as authenticated JSON calls, so aliases and tags stay registered after logout. The requests should send a valid single-line Basic credential and a correctly named Accept header. Then the server authenticates them and the removal actually takes effect.

Each of the three methods encodes the id string with Base64.encodeToString using Base64.DEFAULT and prefixes it with "Basic ". Android's DEFAULT flag appends a line terminator to the output and wraps long output across lines. So the Authorization header value ends in a newline, and if the credential is long it also breaks mid-value. HTTP header values cannot contain raw line breaks, so the header is probably rejected or cut off and the server sees no valid credentials. Separately, the Accept header is stored under the key "Accept:" with a trailing colon. The HTTP layer probably emits that as a header literally named "Accept:" followed by its own separator, and the server ignores it.

The fix is to use Base64.NO_WRAP, which produces one line with no terminator, and to rename the map key to plain "Accept". I could trim the encoded string instead, but NO_WRAP states the intent directly and also avoids interior line breaks that trimming would not remove. The same pattern is copied into deleteAlias, deleteAlias2 and deleteTag, so all three need the same change. Nothing else in the request setup needs to change. It is worth checking whether other places in the project build Basic auth headers with DEFAULT, since they would have the same defect.

A test should capture the outgoing header map for each method. It should assert that the Authorization value is "Basic " followed by the exact base64 of the id, with no '\n' or '\r', including for an id long enough that DEFAULT would have wrapped it. It should also assert that the key is exactly "Accept" with value "application/json", and that no "Accept:" key exists.